A saved-articles file from an older version of the app should still work after an upgrade. The file is files/ReadItem.realm. Today only a version 3 file with a single read-later row is checked, and only at the storage level. That leaves older files untested: version 2, where rows have no title and read later is still stored as "readLater", and files that carry an extra legacy class. It is also never confirmed that migrated rows appear where users look for them. After migration, starred, read-later and history rows from such a file should appear in the Starred, Read later and History lists. New saves should still be written in the current format.

The test today writes a version 3 file with one ReadItemModel row flagged "readLater". It opens the store through ReadItem.openRealm and checks that the row reads back with getReadLater true and with getLastViewed taken from PubDate 500. It then saves a hidden article through ArticleStateCache and checks that the file is rewritten as version 5, with isReadLater, isStarred, the title and PubDate present. It never opens the main activity, so nothing confirms that a migrated row actually reaches the screens.

An upgrading user cares about that gap. A file can migrate cleanly and still show nothing, for example if a row without a title fails to bind, or if flags are misread. I want the fixture to be a version 2 file. It should hold a starred row (ts 3000), a read-later row still using "readLater" (ts 2000), and a plain viewed row (ts 1000), none of them with a title. It should also carry a LegacyReadItem class with one url. That class is an extra table the migration has to tolerate, and it should not leak into the History list. Whether the migration drops it or just ignores it probably needs a look in the migration code. The test only pins down that History shows exactly three rows.

To reach the lists I start the test server once in a BeforeClass with TestServer.start(false). Then I launch the main activity with TestServer.startMain. A small show helper clicks a menu item through the shadow activity and returns TestServer.list at height 1700. A title helper reads the itemTitle text of a given row. That keeps the assertions short and matches how the saved-lists tests already drive the menus. I prefer this to asserting directly on realm queries. The point is what a user sees, and a realm query would not catch a rendering problem with untitled rows.

The expectations follow from the fixture. Starred has one row, and its title is the url "http://a.example/1". With no stored title, the list should fall back to showing the link, and that fallback is what the assertion fixes. Read later has one row, url 2. History has three rows, and url 3 is at position 2, which is consistent with ordering by ts with the newest first. I keep the storage-level check on url 2 as well, since getReadLater and getLastViewed from PubDate are the parts most likely to break for version 2 rows.

The save half stays, but the article moves to url 4 with title "Fourth" and date 2000, so it cannot collide with any migrated row. The file must still end up containing version 5, isReadLater true, isStarred true, the new title and PubDate 2000. isStarred true is now backed by the migrated starred row, which makes that assertion meaningful rather than incidental. The test also gets a new name to reflect that it covers showing rows, and the class comment says the rows appear in the saved lists.

Edge cases worth keeping in mind: rows missing both the old and the new flag must land only in History. The legacy class must not break opening the store. Row counts rely on the lists having laid out all rows at height 1700, and three rows should fit. Production code may need adjusting so that version 2 files migrate and untitled rows bind. I will check the migration path and the list binding when the test runs against them.